In the device-id activity, a few locals are hard to read. The button padding value is a cryptic two-letter constant, and onResume keeps a Context variable that only holds `this`. The same kind of naming cleanup is happening across the SDK. The goal is clearer names and less clutter, with no change in behaviour or layout.

When the activity builds its mail button, it computes the horizontal padding as 24 times the display density and stores it in a local called HP. Nothing about HP says it is horizontal padding for a button, so I'm renaming it BUTTON_HORIZONTAL_PADDING. It keeps the same expression and the same setPadding call, which passes it left and right with zero top and bottom. In onResume, a Context local is assigned `this` and used only once, in DeviceInfo.retrieveInfo. Passing `this` directly is clearer and does the same thing. The Context import is still needed for Context.MODE_PRIVATE a few lines later, so it stays.

This is part of a wider naming pass. In the Pritatix class, the button local `b` becomes `button`, and a builder named `dialog` that shadowed a field becomes `builder`. Here I'm only touching names and a needless indirection. Nothing checks the padding against anything else, and preferences are still read from "android_ps_s"/"device_save". No new test is needed beyond confirming the activity still builds and lays out as before.